The workbench window's header banner leaks graphics resources. Each repaint of the banner creates a new logo image from the plugin's icons and never frees it. The gradient colour made for the banner is also never released when the window closes. Resizes, exposes and redraws all trigger repaints, so a long-running session keeps piling up native image handles and can exhaust them. The banner should look exactly as it does now, but its image and colour should exist once per window and be released when the banner goes away.

Today the banner's paint listener fills a left-to-right gradient from a light-blue bannerColor to white. Then it calls VMManagerPlugin.getImageDescriptor("icons/sirocco-logo.png").createImage() and draws the result at (-10, -15). Every paintControl call makes a fresh Image that nothing disposes, so each repaint leaks one native handle. The bannerColor is already created once per window and captured by the listener, which is fine, but it is never disposed either.

My fix creates the logo image once, next to bannerColor, before the listener is registered, and lets the listener capture it as a final local. I then add a DisposeListener on the banner that disposes both the colour and the image. Moving them to instance fields and freeing them in a window-close hook would also work. Tying their lifetime to the banner widget is simpler, because the listener already closes over locals, and it matches the pattern I'm using for the fonts and header images in AggregateResourceViewer. The draw position and gradient stay the same, so the banner looks identical.

Edge case: once the banner is disposed it cannot receive paint events, so the listener never touches a disposed image or colour. A test should check three things. Repeated redraws of the banner do not create new images. Disposing the banner (or closing the window) leaves both the colour and the image disposed. The banner still renders the gradient and logo at the same spot.